The Misskey statistics backend for the admin dashboard no longer fits the rest of the admin code. It still uses the old dashboard service method names, the kotlinx JSON types, the old server-info and queue field names, and the old metric shape. Its dashboard loader also expects it under a different class name. The result is that an admin on a Misskey server cannot get the dashboard to load. The backend should plug into the current dashboard service so that opening Dashboard from the admin hub shows the server's real user and post counts.

Today MisskeyStatsApi implements DashboardService through fetchRange and isAvailable. It builds the dashboard by calling MisskeyAdminDashboardsLoad(until, since, this).invoke() inside coroutineScope. The loader it hands itself to still declares its owner as MisskeyAdminDashboards and delegates to a set of coroutine helpers, so the two halves no longer agree on types. The backend also parses chart and database responses with kotlinx.serialization (JsonPrimitive.long). The admin client is built on Gson, so those element types are probably not what the calls hand back.

I want the backend to be the loader's owner directly. The service entry points become loadDashboard and isPeriodic. The loader gets a load(scope) that receives the coroutineScope, and its owner type becomes MisskeyStatsApi. The loader now issues the calls itself: it wraps fetchChart, fetchServerInfo, fetchQueueStats, fetchInstances and fetchSpaceUsage in runSafely, and it reads "stats" through owner.calls. That means calls can no longer be private. The Helpers companion must be public as well, so the loader can reach extractSeries. I prefer this to keeping the separate helper coroutines, because they only forwarded to these same methods.

For the JSON, I switch the imports to Gson's JsonArray, JsonElement, JsonObject and JsonPrimitive and read sizes and series points with asLong. fetchChart now returns a JsonObject, which is what extractSeries walks. One edge to keep in mind: the comment on the size read says a non-whole size makes it throw. With Gson's asLong that probably no longer holds for a fractional number, so the comment needs a look. In extractSeries, a path that ends on a JSON null should still fall through to the non-array branch and give null.

The model accessors move to their current names:
- ServerInfo exposes cpu, mem, fs, node and psql, which I pass to ServerHealth in order.
- The capability check is supports instead of hasCapability.
- Logging goes through Logger2.error with the message stringified.
- QueueState's counts need a cast to Map<String, Long>? before toJobCounts. That cast is unchecked, so the value types should be confirmed.
- The server list's host appears to be nullable, while BreakdownEntry needs a non-null key and label. I assert it, but a server without a host would then throw something other than ApiHttpException, and runSafely only catches ApiHttpException. That is worth checking against real data.

The loader calls the DailyBuckets builders with named arguments kind, history and summaryTotal, so I rename the parameters to match. I keep the old local names inside, which leaves the bodies alone. AdminMetric now takes a unit ahead of the series, so each builder passes ValueUnit.COUNT. buildSummary passes an explicit null baseline. The window logic doesn't change: buildSeries takes per[0] as current and per[days] as baseline, and buildTotals sums the first days entries plus a previous window only when it is full. toJobCounts keeps its "waiting" then "wait" fallback plus prioritized, with only the argument form changing.

A test should go through the UI. It sets up a Misskey account as an admin with the dashboard permission, opens the admin hub, clicks the Dashboard row and starts the dashboard activity. With two users and three notes on the server, the Users card should read 2 and the Posts card 3. That pins the stats read, the named-argument builders and the wiring from the hub to this backend.